The binding classes, ServerErrorBinding among them, implement an unclearly named interface, e.v.a, rather than the standard AndroidX ViewBinding contract. Because of this, code that works with a generic binding and needs its root view cannot use them. They should conform to ViewBinding and return their root view.

ServerErrorBinding already keeps the root as a field. The class comment says rootLayout is the root LinearLayout itself and serverErrorLayout is the inner ll_button_server_error. The constructor stores both of those along with serverErrorText. What the class lacks is conformance to androidx.viewbinding.ViewBinding, and the only thing that interface requires is getRoot(). So I switch the implements clause, import ViewBinding, and add a getRoot() override marked @NonNull. It returns rootLayout, narrowed to LinearLayout so callers get the concrete type. I return rootLayout and not serverErrorLayout because the latter is a child, not the root. I keep the field rather than add a separate rootView, because the class already exposes rootLayout publicly.

The same move applies across the other bindings. Where a class does not yet store its root, as with the toolbar ones, it needs a new field filled from the constructor. A test should check that getRoot() returns the same view that was passed to bind.